The lobby's paging code is hard to follow because of its names. What the game list calls its "current game" is really the index of the first icon on the visible page. The lobby also has its own notion of the currently selected game, so the two are easily confused. A few other names in the lobby do not describe what they hold either. I want names that say what each value means, with no change to paging, selection or the start button's enabled state.

GameIconsList keeps an index, currentGame, that only ever moves in steps of ICONS_IN_PAGE in Prev and Next. UpdatePage lays out icons starting from it. So it is the first index on the page, not a game. Lobby reads it through GetCurrentGame in UpdateButtons to decide whether Prev and Next are enabled. Lobby also keeps currentGameIdx, which is the icon the user actually selected. Two different "current game" values in the same flow invite bugs. The fix is to rename the field and getter to firstOnPage and GetFirstOnPage across GameIconsList, including the comments that mention it, and to update Lobby's calls. I would rather rename than keep the old getter as an alias, because an alias would leave the confusing name usable. Any other callers of GetCurrentGame still need a look so they are switched too.

While I'm in Lobby, I'll fix a few more names. The boolean passed to SetStartButtonIcon is true when the app's Level() is at most the player's level, so it means unlocked; "activeGame" suggests selected or running. The timer method is probably better named for the banner it drives than for a bonus, though the timer body still needs a check. I'll also inline the nGame temporary into AddGame(GamesFactory.Create(appId)), since the variable adds nothing.

None of this should change behaviour. A test should pin down that Prev is disabled on the first page. With 10 games, after one Next the first index is 6 and Next is disabled, because 6 + 6 >= 10. The start button should stay disabled for a locked game, and that game should still be selectable.